The flying-bitmap layout keeps its per-animation frames in a sparse map type imported from a one-letter package, `android.support.v4.h.n`, and calls it through single-letter methods like `b`, `c` and `e`. Nobody can tell what these calls do, and the code breaks whenever those internal names shift. The layout should use the support library's public, documented sparse-array API, with the same flying and drawing behaviour it has today.

Right now `frames` is declared as `n<FlyFrame>`, imported from `android.support.v4.h.n`. It is used in a few places. The update listener calls `frames.b(this.hashCode(), value)` to store the current FlyFrame under that listener's hash. The end and cancel callbacks call `frames.c(frameKey)` to drop the entry. `dispatchDraw` loops up to `frames.b()` and reads each entry with `frames.e(i)`. From how they are used, these look like put, remove, size and valueAt on a sparse int-keyed map. The two-argument `b` and the no-argument `b` are overloads, which makes the code even harder to read. Relying on these names ties the class to internal labels that can change between library builds.

The plan is to switch the type to `android.support.v4.util.SparseArrayCompat` and use `put`, `remove`, `size` and `valueAt`. I keep this class instead of moving to the platform `SparseArray` or a HashMap, because its semantics match what the calls seem to expect and the import stays in the same library. A HashMap would also change iteration and boxing for no gain. The draw loop still calls `size()` on every pass. Its null check on each value stays as it is. Other files probably use the same obscure imports, so they need a look too. A test should confirm that frames are added while an animation runs, removed on end or cancel, and drawn over the child views.